The organization-settings refresh callback still depends on opaque names: a response type and an event-bus accessor whose meaning is unclear, plus an old logger import. Nearby loaders are being moved onto the readable response type, the standard event bus and the parameterized callback interface. This one needs the same treatment so it keeps building and stays readable. Behaviour must not change: it still refreshes the stored organization and announces the update to subscribers as a plain, non-sticky event.

Today OrgSettingsCallback implements the raw ApiResultCallback. onSuccess casts the payload to c0_2 and hands it to handleResponse. That method parses it with ResponseParser, builds an Organization and saves a RecentOrganization on the user session. It then fires OrganizationUpdatedEvent through c_2.c().m(...). The same pattern shows up in the assessment and notification loaders. There, m turns into a plain EventBus post and p turns into postSticky. So the m call here has to become EventBus.getDefault().post, not postSticky. A sticky event would be replayed to subscribers that register later, and that would change how the app behaves. The c0_2 type becomes ApiResponse in the cast and in the handleResponse signature. ResponseParser.parse probably accepts it already, since the other loaders make the same swap, but I should confirm that. ApiResultCallback becomes ApiResultCallback<Any>, so onSuccess(data: Any) keeps its signature.

For logging, I would rather import LogUtils under the alias Logger than rewrite every call site. That keeps the change small. It only works if LogUtils provides logWithLevel and logMessage with the same signatures, so I still need to check that. The unchecked cast stays as it is: a non-ApiResponse payload still throws a ClassCastException that none of the catch blocks handle. A test should pin down three things: a valid response saves the recent organization, exactly one non-sticky OrganizationUpdatedEvent is posted, and a failure logs a warning.